On the insurance input screen, selecting a plan does not record that plan's rate, so the value sent when buying a policy can be empty or stale. Also, when the form is pre-filled from a send-order, the start and end place fields stay visibly blank. Both should reflect the selected plan and the order's route.

When a plan is picked by goodsTypeIndex, the code copies schemeName, schemeCode, rateNote, popupTitle and popupContent from planBeans into fields. It does not copy rate. The rate is later passed to the buy-policy request, which takes it as a String, so it can go out blank or carry the previous plan's value. The fix is to set rate from the same planBean alongside the other fields, converting with + "" to match the presenter's String parameter. Because rate is probably numeric, a null or unset value would probably turn into the text "null" or "0"; that still needs a check.

The order-filling method sets the province, city and area codes into fields but never updates iivStartPlace or iivEndPlace. I will set them to province-city-area strings built from the start and end names. A test should confirm that switching plans updates rate and that a pre-filled order shows both places.